The generated data-binding base classes, such as ActivityBlueOvalChargeNetworkBinding, refer to their layout resource through an `R$layout` import, which does not resolve as a normal Java source reference to the nested `R.layout` class. The bindings should reference their own module's layout properly so they compile and inflate the right layout.

Right now `inflate` passes `R$layout.activity_blue_oval_charge_network` to `ViewDataBinding.inflateInternal`, backed by `import com.melbevan.useraccount.R$layout`. The `$` form is the binary name of the nested class, not how Java source names `R.layout`, so I can't rely on it resolving when these classes are built from source. The same pattern appears across many bindings in different modules, including useraccount, sentinellib, drsa, legal, vehiclegarage, home and proui_content, so I fix all of them the same way.

I could import the module's `R` and write `R.layout.x`, but these bindings pull in classes from other modules, such as protools. Importing a bare `R` risks a name clash or pointing at the wrong module's resources. Writing the fully qualified `com.melbevan.useraccount.R.layout.activity_blue_oval_charge_network` pins the owning module exactly and needs no import at all. The other arguments (null parent, attach false, component) stay as they are. The check is that every binding compiles and that `inflate` returns a binding whose root comes from the expected layout.